Cancelling the photo capture sheet can crash the photo flow, or leave it misbehaving. The cancel sends a clear-selection message on the channel that the photo step collector listens to. Cancelling should do nothing, and taking a photo into the open folder should still upload it there.

Right now invokeSuspend takes the value out of the OneShotValue and casts it straight to PhotoCaptureEvent. The code then branches on its kind, for example PermissionRequestEvent, and passes it to the TakePhotoManager. The cancel action on the sheet sends ClearSelection over the same channel. That value is not a PhotoCaptureEvent, so the hard cast probably throws a ClassCastException when the coroutine resumes. I don't want to give cancel its own channel or change its sender. The smallest fix is to keep things as they are and make the collector tolerant. It should keep the value only if it is a PhotoCaptureEvent and treat anything else as null. The existing null check already skips all the work in that case.

One thing to be careful about: takeValue consumes the value, so I call it only once. I'll also add a short comment saying why a value that is not a photo step can arrive here. A test should drive the whole flow end to end. That means camera permission granted, a camera app present, opening a folder, triggering take_photo, answering the capture intent, and checking that the upload lands in that folder. A cancel on the sheet should also be checked, and it should not crash.